The L700A headphone preset builds its capability map by calling Kotlin's internal reflection helper and the Kotlin stdlib map builder directly. The E700A preset, whose first seven capabilities the L700A list is meant to repeat in the same order, is moving to the project's own class-reference and map helpers. The L700A preset should build its map the same way. That keeps the two presets consistent and stops this class depending on an internal Kotlin API. The resulting capabilities, their versions and their order must stay exactly as they are.

Today the static initializer builds a `Pair[]` of twelve entries. Each key comes from `Reflection.getOrCreateKotlinClass(SomePacket.class)` and each value is the local `version`, which the comment says is `Version.ZERO`. The array goes through `MapsKt.mapOf` and the result is passed into `ModelInformation`. The problem is the direct reach into `kotlin.jvm.internal.Reflection`, plus the stdlib map builder, from a class that is supposed to mirror E700A. E700A is switching to `ReflectionFactory.classRef` and `MapUtils.mapOf` from `app.reflect` and `app.collections`. If L700A stays on the old calls, the two "matching" lists are built by different machinery.

The wider codebase has other spellings of this helper: `classOf`, `ClassRefs.of`, and a `toMap` variant under other package names. I use exactly the pair E700A uses, `app.reflect.ReflectionFactory.classRef` and `app.collections.MapUtils.mapOf`, because the comments tie the L700A list directly to E700A's. Picking one of the other variants would reintroduce the inconsistency I am trying to remove. The change is mechanical: the same twelve classes, in the same order, each paired with the same `version`.

There are two semantic points I still need to check. First, the keys must compare equal to the class references used elsewhere when capabilities are looked up. So `classRef` has to return a `KClass` with the same equality as the Kotlin helper did. Second, Kotlin's `mapOf` keeps insertion order. If `MapUtils.mapOf` uses a plain hash map instead, anything that iterates the capabilities could see a different order. I also need to check whether it rejects or overwrites duplicate keys. There are none here, but the behaviour should match. The import of `kotlin.jvm.internal.Reflection`, and probably `MapsKt`, will likely become unused and should be dropped if nothing else in the file needs them.

A test should pin down that the L700A capability map has the twelve expected class keys, each mapped to `Version.ZERO`, in the listed order. It should also check that its first seven entries equal E700A's map in the same order. Finally, a lookup by a class reference obtained the normal way should still hit.